The candidate space screen still builds against the old compose shim types: its own Composer, ComposerImpl, MutableState and Modifier2, plus a ComposerEmpty marker for remembered values. The rest of the UI is moving to the real androidx Compose runtime and UI types. This screen needs to compile and run against those same types so composition and remembered state behave the same way across every screen.

Right now CandidateSpaceContent takes a Modifier2 and a MutableState from the app.compose packages and stores them. Inside its invoke body it compares remembered values against ComposerEmpty.INSTANCE, typed as ComposerEmptyMarker. Callers and sibling lambdas such as DialogContentLambda and LoginNavGraphContent are switching to androidx.compose.runtime and androidx.compose.ui.Modifier. This class has to follow, or it will not accept the Modifier those callers now pass. Its rememberedValue comparisons would also check against a sentinel the real runtime never returns.

So I swap the imports to androidx Composer, ComposerImpl, MutableState and Modifier, and retype the state field and the constructor parameter. For the empty sentinel I use Composer.Companion.getEmpty(), held as a plain Object, the same way LoginNavGraphContent does. There is no separate marker type to import in the androidx runtime. I keep ComposeState as the type of actionsState for now. That only holds if MutableState still fits it, which needs a look. The siblings also changed shouldExecute's argument order and replaced end(false) with endReplaceGroup. I need to check whether this class's body calls those and update it to match. A test should show the screen composes once and reuses remembered values on recomposition, not re-creating them.